Serialising a measure setting back to bytes gives a block shorter than the 32 bytes the constructor reads. The heart-rate and oxygen detection parts come out too short, so the result can't round-trip and the device would get misaligned settings. Output must match the read layout.

Right now `MeasureSetting.toBytes` concatenates its parts in the same order the constructor reads them. That order only works if each part's `toBytes` returns exactly the width of its slot. `HrDetect` and `OxyDetect` each write 2 bytes, but each occupies a 4-byte slot in the layout the constructor reads. So the block comes out short of 32 bytes, and anything after a short part would be shifted. I could widen those classes' own `toBytes`, but they probably have other callers that expect the 2-byte form. Padding each one to 4 bytes with `copyOf(4)` at this one call site keeps the fix local. One side effect is that the two trailing bytes of each slot are written back as zeros, not as whatever was read.

`SittingRemind` has no documented field layout, so it simply keeps its 7 bytes and writes them back unchanged. `SportTarget` now comes from the `model` package, which needs the import. A test should build a setting from a known 32-byte array and check two things: that `toBytes` returns exactly 32 bytes, and that parsing that output again gives the same hr and oxy detection values.